The overlay/marquee item no longer builds against the reworked `Component` base class. It still uses the old direction constants, the old change-notification call and the old focus-setting call. It also relies on a scroll speed value that it no longer gets from its parents. I want this item brought in line with the new base class API so the project compiles again. Behaviour must stay as it is: content keeps scrolling and wrapping in the configured direction ("up", "down", "left", "right", or left by default), and focus is still released up or down when a child requests it.

Today `OverlayItem` picks a scroll direction from a direction name, storing `Component.DOWN`, `RIGHT`, `UP` or `LEFT`, with left as the fallback. It then signals a change through `notifyChange((byte)1, null)`. In its event handler, event 4 with an active child gives up focus through `setFocused(false, DOWN or UP)` depending on the Byte it receives. The layout code looks at whether the direction is horizontal to decide how it tracks the largest child. `clampScroll` moves `scrollX` or `scrollY` by `scrollSpeed + 3 >> 2` each step and wraps to the far side once it passes `contentBottom`/`contentRight` or the negative size.

The base class now exposes `DIRECTION_UP`, `DIRECTION_DOWN`, `DIRECTION_LEFT` and `DIRECTION_RIGHT` as shared Byte instances that are documented to be compared with `==`. It also provides `fireEvent` in place of `notifyChange`. `IconItem` and `TextInput` already call `setFocusState(false, DIRECTION_…)`, so that is the focus method this class should call too. None of the old names resolve any more. `scrollSpeed` is read in `clampScroll` but no longer comes from the class hierarchy, so it needs a declaration here.

I keep this a straight rename and do not restructure anything. The four-way if chain and the `target` indirection stay as they are, and every branch maps to the same direction it did before. I could widen the class so it stores a plain byte direction instead of a `Byte`. I decide against that: the base class chose shared `Byte` instances that are compared by reference, and matching that keeps the `(Byte)data == DIRECTION_DOWN` test valid. The catch is that whoever sends event 4 must pass one of those constant instances and not a freshly boxed Byte. Otherwise the comparison falls through to the up branch. I should check the senders. For `scrollSpeed` I add a private int field on this class and change no arithmetic. It defaults to zero, and with zero the step `(0 + 3) >> 2` comes out as zero, which would stop the marquee. So I still need to confirm where the field gets assigned, probably in attribute or setup code elsewhere in this file, and make sure that path writes to the new field.

Other uses in this class also need a look: any leftover `notifyChange`, `setFocused`, or old colour and scroll accessor names of the kind `ScrollBar` and `TextInput` are being moved off. Everything else in the event handler stays as it is, including the flag set with 2097152 and the default branch that forwards the event. Only the method name on that forwarding call changes.

Tests should pin down these points. Each direction name maps to the matching `DIRECTION_*` constant, and an unknown name maps to left. Setting the direction fires event 1 to the listener. Event 4 with `DIRECTION_DOWN` gives up focus downward, and any other value gives it up upward. `clampScroll` advances by the expected step for a known `scrollSpeed` in each direction and wraps at both ends. For example, upward scrolling resets to `-height` once `scrollY` reaches `contentBottom`.